When Android recreates the auto-complete dialog, for example after rotation or process death, it rebuilds the fragment through the empty constructor. No field is bound then, and building the view fails. The dialog should close itself quietly in this case, so the app does not crash.

Only the `newInstance(FieldWidget)` factory binds `field` and the adapter. The empty constructor leaves both unset, and that is the path the system uses when it restores a fragment from saved state. `onCreateView` then inflates the spinner layout and goes on to set up the dialog, and the later setup probably assumes `field` is non-null. A restored instance therefore has nothing to show and most likely crashes.

Saving the field through arguments is not practical, because a `FieldWidget` is a live view object and not parcelable. The simplest fix is to check for a null `field` at the top of `onCreateView`, call `dismissAllowingStateLoss()`, and return null. The state-loss variant matters because restoration can happen after state is saved. Other lifecycle methods that touch `field` or the adapter still need checking for the same null case. I'll also update the factory's doc comment. A test should recreate the fragment with the empty constructor and assert that it dismisses without throwing.